The drawing-surface class in BelraRo.System.Drawing is named xvzw, and it is created with xvzw.Xzv(image). Its other methods have similarly opaque names. Tests, examples and WrappedGraphicsContext are hard to read and write as a result. Callers should be able to work with it under readable names: a Graphics type, a call that creates one from an image, and named setters for transform, smoothing, interpolation and pixel offset.

Today most tests that render into a BufferedImage wrap it with xvzw.Xzv(img) before passing it to WrappedGraphicsContext, and TreeVisitorsTest and the example code construct new xvzw(g) around a Graphics2D. WrappedGraphicsContext stores an xvzw, reads its Graphics2D through getGraphics(), and hands the xvzw back from its own getGraphics(). Nothing about the name says it is the drawing surface. ImageLayerPainter calls wwv, Wzv, zzv, xWv and VXv on it, which are just as unclear. I am renaming the type to Graphics and the factory to fromImage, and giving those setters descriptive names. Behaviour should not change.

This is a rename, so each caller has to follow: this test's import and its render helper, the other painter and context tests, the example, TreeVisitorsTest, ImageLayerPainter, and WrappedGraphicsContext with its doc comment. Other users of the old names probably exist and still need a search. The existing pixel assertions already cover the behaviour, so no new test is needed. The suite only has to compile and pass unchanged.